This product info box does not build against the project's current APIs. It asks AppSettings whether course menus are enabled, fetches the session's web config from a context, and creates a vertical LinearLayoutManager for the options list, all through calls that probably no longer match what those classes provide. The view should compile again and keep working as it does now: the same course-menu visibility rule, the same discount formatting, and a vertical options list.

In its current form the class calls three APIs. It calls appSettings.isCourseMenusEnabled() to decide whether the course menu button and label are shown. It calls SessionHolder.getWebConfigFromContext(...) to get the config used by CommonUtils2.formatAmount for the discount text. It builds the options list with new LinearLayoutManager(RecyclerView.VERTICAL). The related views are being moved to SessionHolder.fromContext, and the AndroidX LinearLayoutManager has no constructor that takes just an orientation. So I expect these calls to be the compile failures. I will switch them to isCourseMenuEnabled(), SessionHolder.fromContext(context.getApplicationContext()) and the three-argument constructor. I am keeping the application context exactly as it is now.

For the layout manager I could pass rv.getContext(), since it is right there. But EntryPageFragment2 uses new LinearLayoutManager(null, orientation, false). As far as I know that constructor does not use the context, so I will follow the same pattern for consistency. Passing false for reverseLayout keeps items top to bottom. The rest of the course-menu condition stays untouched: the null and empty checks on courseMenuConfig.getCourseMenus() and the !orderProduct.getDisabled() guard. Other call sites of the old AppSettings and SessionHolder names probably need the same rename, so I will search the project for them. A test should pin three things. The course menu is shown only when menus are enabled, at least one menu is configured, and the product is not disabled. The discount text matches formatAmount for a nonzero discount. The options RecyclerView gets a vertical, non-reversed LinearLayoutManager.